When a driver's day is saved and the work after a half-hour break runs right up to the last activity, the computed service stops too early. It ends with the work before the break instead of the final work at midnight, so its end and amplitude are wrong. The break should stay inside the one service, and the service should end with that last work.

In calculService, the loop ends a service when the rest reaches SEUIL_RJ or when it reaches the last activity. The break itself happens the same way in both cases. But in the second case, the service's end index, numActiviteFin, probably still points at the last activity seen before the rest that was counted, which is the work ending at 12:00. So the day 4/1/4/2 (rest, work, a 30-minute rest, then driving to 1440) gives a service that stops at noon. I want this: when the loop stops on the last activity and the rest is below SEUIL_RJ, and that activity is not a rest type (cle type 4 or 7), numActiviteFin moves to the current index. A rest at the end of the day should still not stretch the service. So the type check matters, and a genuine daily rest at or above SEUIL_RJ keeps its old behaviour.

The test should pin down one service for driver Pause Paul, from 2026-12-07 07:00:00 to 2026-12-08 00:00:00 with amplitude 1020, and the saveDriverActivities result for that day. Separately, loadActivite swallows exceptions. If saveListe then runs on empty lists, it may delete a period's services and write nothing. I plan to record the load failure there and refuse to save, so earlier services are kept.